The map manager decides nearly all of its mode-specific behaviour by comparing gameType against the bare numbers 0, 1 and 2. These cover local/normal play, ladder and battle. The meaning of each number exists only in scattered comments, and the enemy handler does the same comparison from outside the class. This makes the branches hard to read and easy to get wrong, for example mixing up ladder and battle when spending active points. I want every gameType check to name the mode it means, both inside the map manager and in other classes, with no change in behaviour.

Right now gameType is a plain int, and the map manager compares it against literals throughout. The game-finish drawing picks finish frames 0/1, 39/40 or 34/35 by value. The finish-area setup does the same. Touch handling gates the mission button at controlArea[13] on type 0. The restart dialog spends activeSumBattle for 2 and activeSumLadder for 1. The quit and back callbacks move to cover state 4, 6 or 21. Medal slots, endless records and the MissionChecker are also created only for 0. The mapping of numbers to modes is written down only in comments, such as the note that "Ladder uses gameType 1 and battle uses gameType 2". A reader has to keep that mapping in their head at every branch.

The fix is to add named int constants on the map manager for the three modes and use them at every comparison. Keeping them as ints means gameType's type, storage and callers all stay as they are. An enum would be clearer, but it would ripple into every place that sets gameType, probably in the cover or menu code, and maybe into anything saved or sent. I don't want that risk in a pure readability change. The constants need to be public static so EnemyHandler can write LSDefenseMapManager.GTYPE_LOCAL when it unlocks availableDiff for normal play.

The translation has to be exact, so I'll map each comparison one for one. That includes the negated check gameType != 0 in the score-counting path, which becomes != GTYPE_LOCAL. It also includes the odd nested blocks in the "next" and "again" handlers. There, the code checks gameType == 0 inside a branch already guarded by type 0. It also has an else-if on != 1 that makes the activeSumBattle branch unreachable. I'll carry those over literally as == GTYPE_LADDER and != GTYPE_LADDER, because fixing them is a behaviour change. The line "if (!restarted && handler.wave <= ... || gameType == 0)" keeps its precedence exactly as written. The doubled fade step in the two drawing blocks also stays as it is.

Some comments refer to the mode by number. The one describing the second drawing block gets updated to name the constant, so it doesn't point at a literal that no longer appears. Other comments still say "gameType 0" and "Game type 0". Those still read correctly with the new names, so I can leave them for now.

Other files need a look too. EnemyHandler has one comparison to switch. Any other class that reads or sets mm.gameType, probably the cover code that starts ladder or battle games, should get a grep for ==/!= against 0, 1 and 2, and for assignments of those literals. That tells me whether they should also use the constants. The constant values must be 0, 1 and 2, because existing callers may still pass literals.

Behaviour should be identical, so a test should fix the current outputs for each gameType value. Types 0, 1 and 2 should initialise the finish areas from frames 0/1, 39/40 and 34/35 respectively. Any other value should leave winArea and loseArea null. The restart dialog should decrement activeSumLadder only for ladder and activeSumBattle only for battle. When the relevant count is zero, it should show the toast. Only local play should construct a MissionChecker and update endlessSum. Only ladder should bump ladderWin or ladderLose. A check that each constant equals its old literal protects against a wrong value slipping in later.